FollowStatusCallback and the many other result handlers depend on an opaque interface, o_2, whose single method is named just a. That hides what these classes really are: plain LiveData observers. They should use the standard AndroidX observer contract so they read clearly and work with standard lifecycle tooling.

Right now FollowStatusCallback implements o_2 and overrides a(Object). The body takes the holder and childId, casts the value to FouceStatusBean and updates the attention screen. The callback shape is that of androidx.lifecycle.Observer, but the unclear o_2 name obscures this, and anyone reading it has to trace what a means. I want the class to implement Observer directly and rename the method to onChanged(Object), leaving the body alone so behaviour stays the same.

Wrapping o_2 in an adapter would keep the indirection alive, so I'm swapping the interface itself. The same swap is needed in every sibling class that implements o_2, such as UpdateNameObserver, BookDetailConsumer and the login and control callbacks. Until all of them are converted, the project probably won't compile.

The raw Observer type stays, so the cast to FouceStatusBean and its null handling work as before. Existing tests that emit a follow status through the LiveData should still see the same screen update. Any call sites that invoke a(...) directly instead of going through observe still need a look.